The product sync code for a given featureType is hard to read and maintain. Its RxJava and Guava calls use single-letter method names such as a, b, j, and this holds even for the Function override. A reader cannot tell which operator runs at each step without looking it up. We want the same GUID-collection and mask-query flow written with the real library method names, so the sync behaviour can be reviewed and changed with confidence.

GuidCollectFunction overrides `a` instead of `apply` and calls `Maps.a`, `Observable.a`, `.b`, `.j`, `.j()` and `.a`. The flow itself is clear from the comments. Load the stored products for featureType. Build a GUID-keyed ImmutableMap while ProductGuidQueueAdder fills guidQueue as a side effect. Stream the server products and keep only those that OutdatedProductFilter passes. Map each one to its GUID, gather them into a list, and hand that list to MaskQueryMapper. So the names resolve to `apply`, `Maps.uniqueIndex`, `Observable.fromIterable`, `filter`, `map`, `toList` and `flatMap`. The last is `flatMap` rather than `flatMapObservable` because the result has to stay a SingleSource. The order matters: uniqueIndex must run before the filter, because the filter reads both the map and the queue. uniqueIndex also throws on duplicate keys, so stored rows that share a GUID would fail here. I keep that behaviour as it is.

The same renaming is needed elsewhere. MaskQueryMapper becomes fromIterable over `Lists.partition(guids, 30)`, then concatMapSingle, map, concatMapIterable with identity, toList and map. UpdateCheckFunction uses collectInto and blockingGet. StreamingMakeupSource uses fromCallable, subscribeOn(io), observeOn and subscribe. A test should check that guidQueue keeps stored GUIDs the server no longer lists and drops those of up-to-date products. It should also check that 45 outdated GUIDs lead to two mask requests.